Deleting a schedule from the parental schedule list in edit mode leaves MAC filter rules behind. When several devices use the same schedule, only the first matching MAC filter entry is removed, and the others keep pointing at a schedule that no longer exists on the router. Deleting a schedule should remove every MAC filter rule that uses it. Separately, the schedule-editing test should confirm that Save is enabled once the name has been edited, before tapping it.

When a ticked schedule is deleted, the worker thread removes it from `scheduleSettings.ScheduleInfoLists` and then loops over `macFilters.MACList`. It removes the first entry whose `ScheduleName` matches and then breaks. The break stops the for-each loop from going on over a list it has just changed, but it also means later entries with the same schedule are never touched. With two devices on "School", one MAC rule survives and refers to a deleted schedule.

In the worker I plan to replace the loop with `MACList.removeIf` on the schedule name, and set `macFiltersChanged` only when something was actually removed. That clears every match without an iterator-modification problem. Writing an explicit iterator loop would also work, but `removeIf` is shorter and returns whether anything went. The order stays the same: schedules are written first, then MAC filters.

In `ScheduleJobsTest.deleteASchedule`, I'll seed the router with `GetMACFilters2` holding two MAC entries, both on "School". After the delete, `router.value("GetMACFilters2", null, "ScheduleName")` should return null, which would fail under the old code because the second entry remained. In the rename test, I'll assert `detail.saveButton.isEnabled()` after changing the name to "Study". That checks that editing the MAC schedule's name turns Save on, which the text listener now handles. The stray blank line among the imports also goes.